Every from-start UI test that needs a feature flag turned on repeats the same seed-JSON boilerplate: walk into the US features config and add an enabled object. Tests should be able to declare which flags they need in one short, readable call.

Right now HomeCardActionsFromStartTest passes a lambda to TestBackend.start. The lambda goes through configurations, then US, then features in the seed, and adds plan_menu_separation with a fresh JsonObject whose "enabled" is true. Many other from-start tests copy this same chain with only the flag name changed. Some write the object inline, some keep it in a local, one loops over two names. That is noise and is easy to get subtly wrong. I'll add a TestBackend.startWith that takes flag names as varargs and an optional seed lambda, so tests that also customise other seed parts, such as reactivation banners or loyalty onboarding flags, still work.

In this file the call becomes startWith("plan_menu_separation"), and the gson JsonObject import goes unused, so I drop it. I'll update the sibling tests the same way. The things to check are that enabling several flags in one call still produces the same seed as before, and that startWith applies the extra lambda as well as the flags.